The label member editor still refers to the project's shared helpers by names the rest of the app no longer uses. These are the network callback, the app configuration, the list row base type, the list adapter and the string utilities. Its requests also build their address from a different base-URL field than the other screens. Please bring this screen in line with the shared helpers and the common address prefix, so it builds alongside the other fragments. Loading a label, saving members, loading friends by id and the add entry in the list should all behave exactly as before.

Right now this fragment imports ApiCallback, ApiConfig, BaseItem, CartAdapter and StringUtils. It sends three GET requests, to /label/selectInfo, /label/saveInfo and /label/selectFriendsbyId, each prefixed with ApiConfig.BASE_URL and each handled by an ApiCallback. It keeps its rows in an ArrayList of BaseItem and wraps them in a CartAdapter in setupAdapter. When the members change, it casts listView.getAdapter() back to CartAdapter and calls notifyDataSetChanged. It uses StringUtils.isBlank in three places: to decide whether a comma goes before each friend id when joining userIds, and to make loadIds return early on a blank id.

The trouble is naming drift. The neighbouring screens I'm touching in the same pass, such as the transaction map, ratio price and store management fragments, are moving to JsonCallback, AppConfig.sAppName, ListItem, ModeAdapter, FormatUtils and DisplayUtils. The base URL is the worst case. This file uses ApiConfig.BASE_URL, another screen uses ApiConfig.sAppName, and another uses ApiConfig.baseUrl. Three spellings of what is probably one prefix is confusing, and it will break the build once the old names go away. I'm moving all three label requests onto AppConfig.sAppName. Before I rely on that, I still need to confirm that it holds the same prefix BASE_URL did. Otherwise every label call would quietly go to a different address.

I could keep the old names as thin aliases or subclasses over the new helpers, which would leave this file untouched. But then there would be two names for each concept indefinitely, and the next reader would have to work out which is the real one. Changing the references directly is mechanical, matches what the other fragments are doing, and keeps one vocabulary. The local variable cartAdapter can keep its name. It is only a local, so renaming it adds churn for no gain.

A few things have to hold for the change to behave identically. AddToLabelsItem has to be a ListItem, or it can no longer go into baseModelList or be picked out by the instanceof checks. The cast in the member-change path only works if setupAdapter installs a ModeAdapter, so both spots have to change together. Otherwise the cast fails at runtime instead of at compile time. FormatUtils.isBlank needs the same meaning StringUtils.isBlank had, for null as well as empty input. The comma joining and the early return in loadIds both depend on it, and that is worth checking in the utility itself. The existing quirk that setupAdapter appends another add entry on every call is not something I'm addressing here.

Other files have to move with this one. Any fragment or item class still on the old names will stop compiling, and anything still reading ApiConfig.BASE_URL or ApiConfig.baseUrl should be pointed at the same AppConfig field. Callers of DensityUtils in other screens move to DisplayUtils in the same sweep.

A test should pin down the observable behaviour rather than the names. Each of the three requests should hit its path under the shared prefix with the same parameters: labelId for the select, labelId, userIds and labelName for the save, and userIds for the lookup. Joining friend ids such as 12 and 34 should give "12,34" with no leading comma, and entries with a friend id of zero or below should be skipped. A blank id passed to loadIds should send nothing. After members change, the adapter refresh should still go through without a class-cast failure.